After a real-time demand is published, the submit-succeeded screen should show a countdown to when quoting ends. Nothing in the tests confirms that this countdown is actually running, so it could show zero or stall without anyone noticing. The wanted outcome is a live countdown with time remaining.

In QuotesJobTest, realTimeQuoted publishes a REAL_TIME demand for a city, checks only that the current activity is DemandSubmitSucceedActivity2, and then approves the demand and goes to the quote flow. The test says nothing about the quote-end countdown on that screen. If the activity never gets a valid end time, the CountdownView under cdv_time would probably show nothing or sit at zero, and this test would still pass.

I want DemandSubmitSucceedActivity2, and whatever backs it elsewhere, to start the countdown from the quote end time of the published demand. For the test, I will find cdv_time, cast it to CountdownView, and assert that getRemainTime() is greater than zero before approval happens. That needs an import of cn.iwgang.countdownview.CountdownView. Checking that the remaining time is positive, and not comparing it to an exact value, keeps the test stable however long the step takes to run. It also catches the failures that matter here: no end time, or an end time already in the past.